The calendar picks its colour by reading the saved preferences on its own, instead of following the theme and dark-mode settings the rest of the app already keeps in memory. The calendar can therefore drift from the other screens, and it probably does not update straight away when the user switches dark mode or the theme colour. The calendar should use the same live settings as the rest of the app: black in dark mode, otherwise the chosen theme colour.

Today `calendarContent` gets its status-bar and accent colour from `calendarThemeColor`. That function reads `utils.theme` and `utils.dark` through `sharedHelper`, returns black when dark mode is set, and falls back to "#3e54af" when no theme is stored. The trouble is the source. Compose does not notice changes to preferences read this way, so toggling dark mode or picking a new theme does not trigger a recomposition of the calendar. It also repeats logic the app already has in the `darkmode` and `theme` values in the view package.

I will drop the helper and compute the colour inline: `Color.parseColor` of "#000000" when `darkmode.value` is true, otherwise of `theme.value`. Reading `.value` probably makes the colour follow state changes. The `sharedHelper` import goes away and `darkmode` and `theme` get imported. I am not wrapping the shared state in a new helper, because one line is clearer and the caller is a single screen. Elsewhere, duplicate top-bar composables are being folded into a shared `ChurchTopBar`, which fits the same cleanup.

Two edge cases need a look. `calendarThemeColor` was public, so I have to check that nothing else calls it. The old empty-theme fallback also disappears, so I need to confirm that `theme.value` always holds a valid hex colour, probably with a default, or `parseColor` will throw. A test should check that the colour is black with dark mode on, equals the theme colour with it off, and changes when either setting is toggled while the calendar is open.